The class Javadoc for the OdiHost command-line host has one sentence in its usage text that is longer than every other line in the comment. That sentence, about typed values and $SOURCE_CONNECTION, should wrap at the same width as the rest of the comment. This matters for keeping the comment easy to read.

The class comment describes the usage: OdiHost reverse|load|extract with a JDBC URL and KEY=VALUE pairs, how those values are typed, where the JDBC connection goes, and what reverse writes. All of it wraps at a fixed width except one line. That line explains Boolean, Integer and Long typing, the *_FILTER exception, and that the connection goes under $SOURCE_CONNECTION, and it runs well past the others. It probably grew when the $SOURCE_CONNECTION remark was appended to the end of it and nobody rewrapped.

I only want to rewrap the text. I break the line after "The JDBC" and move "connection is put under $SOURCE_CONNECTION." to a new line, with no change to any wording. Rewording the whole paragraph is tempting but would make it harder to compare against the new metadata load tests that depend on this typing. Since nothing but whitespace inside the comment changes, no behaviour changes and no test is needed.